When fetching Hyphenate user info for conversations fails, the error is silently swallowed. The load never retries, and the observer chain never finishes or reports anything. Failures should be retried later and surfaced downstream. Separately, the nickname accessor call on EMUserInfo is wrong and needs fixing so the code compiles against the SDK.

Right now the onError callback for the user-info fetch inside the Observable's create block is empty. A failed request just leaves the emitter hanging, so the subscriber never sees onNext or onError, and the conversation list never gets avatars or nicknames. There is already a retry path: loadFailedHxUserInfoId, reloadHxUserInfoHandler, and the presenter itself acting as a Runnable. My plan is to reuse it rather than add a new retry mechanism. In onError I record hxUserIds as the failed set, post HxPresenter.this to the handler, and call emitter.onError with a Throwable wrapping errorMsg so the stream terminates. The subscriber's onError should be checked to make sure it handles this without crashing.

The second problem is in the loop that reads each EMUserInfo entry. It calls getNickName, but the SDK's method is getNickname, so I'll change it to that. Entries with an empty avatar or nickname are still skipped.

A test should force the fetch to fail and check three things: the IDs are stored, the retry is posted, and the observer receives an error.